The message-chunk creation sync reads and writes a group channel's local chunk through an unclearly named helper in a third-party measurement package. It also persists the channel through a manager convenience method rather than the channel repository. The sibling sync classes are moving off that helper too. The chunk logic should go through the project's own group-channel access and repository upsert, keeping current behaviour, so this sync no longer depends on an unrelated external package.

Today the task takes a snapshot of the channel's `localMessageChunk` through `j1_2.s(channel) { ... }`, a lambda with the channel as receiver. If that chunk already contains `startingTs`, it stops. Otherwise it builds a new chunk and tries `merge(byLastChunkIfAny = true, newChunk)`. A null or false result counts as not merged. In that case, if the old chunk is older, it assigns the new chunk and calls `channelManager.upsertChannelAndDb(channel)`. The `?.` and `!= true` checks suggest the helper yields null when the channel is not a group channel, such as a feed channel. When there is no old chunk, an unmerged new chunk is not stored. I keep all of that as is. I only swap the access path for a group-channel helper that passes the channel as `it`, so each body has to name `it` explicitly.

For persistence I call `channelManager.channelRepository.upsertChannel(channel, ...)` with the memory-and-DB scope, importing the scope type as `UpsertType`. This makes the scope explicit. I assume it matches what `upsertChannelAndDb` wrote, but that wrapper still needs a look before I rely on it. `MessageSync` and `ExtendMessageChunkSync` drop the same import and move to the same accessor, so the whole family stays consistent.

Tests should pin down four things:
- A chunk containing `startingTs` skips creation.
- A successful merge triggers no upsert.
- When the merge fails and the old chunk is older, the chunk is replaced and the upsert runs with both memory and DB scope.
- A non-group channel leaves everything untouched.